When the report export asks for several permissions and the user grants only some of them, the balance sheet screen closes as if everything had been refused. The export should run when at least one requested permission is granted. It should close only when none is granted or the request is cancelled.

Right now onRequestPermissionsResult for request code 200 starts haveAll as true only if both arrays are non-empty. It then ANDs in each grant, so a single denied entry fails the check and the activity finishes. That is too strict when the export can work with a subset of what it asks for. The rule I want is "any grant": OR the results together starting from false. I also keep the empty-array guard, so a cancelled request still counts as denied. I am keeping the variable name haveAll even though the check no longer means "all", and I am updating the comment so it matches the new behaviour.

The same all-or-nothing check sits in PigReportActivity, IncomeFragment, ExpenseFragment and FeedsReportActivity. I will flip each to the same rule so the screens behave the same way. Other handlers probably need a look too. Tests should cover four cases: mixed results export, all granted exports, all denied finishes, and empty arrays finish.